The LocalDateSerializer imports its Gson types from a package named h.h.d and reads the element with a method called g(). Neither matches the Gson library the project depends on. It should compile against standard Gson and read dates the same way, so it can be registered with the app's Gson instance.

Right now LocalDateSerializer implements JsonDeserializer and JsonSerializer from h.h.d. Its deserialize calls json.g() to get the text. That text is then checked: an empty string means no date, and any other text must match the ISO date pattern. I can't tell what h.h.d or g() refer to. Other classes already import com.google.gson directly, for example DateTypeAdapter in ImageVersions. So I'm pointing the seven imports at com.google.gson and replacing g() with getAsString(), which returns the primitive's string value.

I'm not writing my own adapter. That would change behaviour, and the empty-string and pattern logic should stay as it is. The same mix-up affects LocalTimeSerializer, DateTimeSerializer and the other Gson, RxJava and tape users, so those need the same treatment. A test should pin down three cases: a round trip of an ISO date, an empty string returning no date, and malformed text throwing.